On the feedback screen, tapping the feedback-type row opens the device-type choice, and tapping the device-type row opens the feedback-type choice. Each row should open its own selector so users can set the right category and device when they report a problem.

In the feedback activity's click setup, llFeedbackType gets a FeedbackClickListener with action code 10, and llDeviceType gets one with code 1. Judging by the symptom, the listener treats code 1 as the feedback-type picker and code 10 as the device-type picker, so the two rows are cross-wired. The other bindings (the delete icons with 7–9, tvMyFeedback with 2) are not touched. The fix that fits best is to swap the two codes at the call site. Renumbering the cases inside FeedbackClickListener would also work, but that would shift meanings for every caller of those codes.

Before swapping, I still need to check FeedbackClickListener's switch to confirm that 1 really opens the feedback-type selector and 10 the device-type one. I also need to check that neither code is reused elsewhere in a way that assumes the old wiring. A UI test should tap each row and assert that the dialog it opens, and the field that the choice fills, belong to that row.